The equality check on PartitionStrategy gives wrong or crashing results. When this strategy has no free text but the other one does, the two are not treated as different: the check moves on and can call them equal. The check also throws a NullPointerException when this side's table, column, operator, strategy id or join operator is null, or when either side's value or value1 is null. Equality should be symmetric about free text being present on only one side, and nulls should simply compare as values. Value and value1 should still be compared after trimming.

Today equals walks a chain of free-text branches. After the opening branch comes a branch for both sides blank, which does nothing. Then comes a branch that returns false only when this side has text and the other side is blank. The reverse case, this side blank and the other side with text, matches no branch and falls through to the field comparisons. So two strategies that differ only in which side has free text can come out equal, and a.equals(b) can disagree with b.equals(a).

The field comparisons have a null problem. They call getMetaTableId().equals(...) and similar on this side with no null check, so a null on this side throws. For value and value1 both sides are trimmed, so a null on either side throws.

The code hints at adding a mirrored else-if for the missing direction. The opening branch and the both-blank branch probably already cover the cases where both sides agree, so whatever is left is text on just one side. A plain else that returns false covers both directions at once. I'll check that the opening branch really handles the both-present case before relying on that.

For the ids, operator, strategy id and join operator I'll use Objects.equals, so null equals null and null differs from non-null. The import for that has to be added. Value and value1 need trimming as well as null handling. I'll add a small private static helper: null equals only null, and otherwise both sides are trimmed and compared. That keeps the behaviour the existing comment describes, trimmed values with strategyId taking part, and the comment about dereferencing should be updated.

Tests should cover free text on only this side and on only the other side, both giving unequal in both directions. They should check that null ids and join operators on either side no longer throw and compare correctly. They should also check that values differing only in surrounding whitespace are still equal, and that a null value against a blank one is unequal. I should also see whether hashCode agrees with the new equality.